The post tests cannot yet cover favouriting. A user can favourite a post, and undo it, from the popup menu in a post's detail page, from a board row, and from a row in My Posts. My Favourites should then list those posts and load the next page when the list is pulled up from its end. The shared test base cannot open a popup menu, cannot pull a list up, and cannot reliably find a row that a click can anchor to. We want tests that drive each of these the way a finger does, so that regressions in favouriting and paging get caught.

The test base already opens lists through `loaded`, which waits until the adapter is non-empty. It finds a post's row with `rowWith`, which walks every adapter position, fetches a view through `row(list, i)`, and returns the first one containing the text. That works for reading text. The new favourites test, though, clicks the expand control in a row and expects a popup anchored to it. A view obtained per adapter position is probably not the child the ListView actually has attached. I want `rowWith` to call `row(list, 0)` once, which I expect makes the list lay out its children, and then search only `getChildAt` over `getChildCount`. The row it returns is then the real on-screen child, so clicks and anchors behave as they do on a device. The cost is that only visible rows can be found, which is what a user sees anyway. I still need to check what `row` does exactly, to be sure calling it with position 0 leaves the list laid out.

For the same reason I am adding a `contains(PullToRefreshListView, String)` overload. It lays the list out the same way and searches the whole ListView, so a test can ask whether a post is on screen without `rowWith` throwing. The My Favourites test needs this to assert presence and absence after paging.

Popups need a helper. `menu(anchor, item)` performs a click on the anchor, takes the latest popup window from the Robolectric application shadow, and looks up the item in its content view. If the item is missing it throws an AssertionError that names the resource entry, which keeps failures readable. I use `RuntimeEnvironment.getApplication()` because `menu` is static and has no activity at hand. The test then passes the returned view to `toastAfter` to check the success message, and reads its text to check that the label flips to 取消收藏.

Loading the next page is the hard part. `PullToRefreshListView` only starts a pull-up when the list is scrolled to its end and really laid out with a height. So `pullUp` selects the last non-footer position, then requests layout and measures and lays out the root at 480 by 800, exactly. It does this twice, because one pass probably leaves the selection unsettled. It then sends ACTION_DOWN 10 pixels above the bottom edge, ten ACTION_MOVE steps 30 pixels higher each, and ACTION_UP 300 pixels up. That mimics a finger rather than calling the refresh listener directly, so the header and footer state machine is exercised too. I am keeping a couple of println lines with the sizes, last visible position, last child's bottom, isShown and scrollY. If the gesture is ignored, they show why.

Elsewhere, `loaded` moves from private to protected so subclasses can wrap lists they open themselves, such as My Favourites. The existing callers of `rowWith` should still pass, as long as their rows are on screen. I should confirm that for the board and detail tests.

The test should show several things. Each menu (detail for someone else's post, detail for my own, the board rows, and My Posts) favourites and then unfavourites, with the right toast each time and `me.favorites` updated. After 11 favourites, My Favourites shows 10 data rows with 第10篇 among them. After `pullUp`, the next page probably brings in the remaining post, which `contains` can confirm.